The entry type used for bans carries a generic name that does not say what it stores. This makes the command's default storage mode and its change-notification check hard to read. The type should be named for bans everywhere it appears, with unchanged behaviour.

Right now `getStorageMode` in `DatabaseCommand` returns `EntryType.PRIMARY` by default. `notifyIfChanged` builds its two-part notification only when the mode is `PRIMARY` and the entry's reason differs from the query key. The code really means a ban here, so I'm renaming the constant to `BAN`.

I considered adding `BAN` as an alias next to `PRIMARY`, but I'm rejecting it. The checks compare enum identity with `==`, so two names would let some code test one and some the other. A clean rename is simpler, though every reference has to move with it: the enum itself, this command, and the record importer that builds imported entries with this type. Other uses probably exist and still need a look. Subclasses that override `getStorageMode` with other types should keep skipping the notification.

In the same pass, the existing-entry check in `AbstractTable` compares the entry's name value against the player id, and it should compare the uuid. A test should confirm three things: the default storage mode is the ban type, a notification fires only for that mode when the reason differs, and imported records carry that type.